DubVideoActivityTest depends on a shadow class defined inside EvaluationJobsTest, an unrelated test in another package. That ties the dub tests to another test's internals, so they break or carry dead weight whenever that class changes. The dub tests should run on their own with Robolectric's default environment.

Right now DubVideoActivityTest carries a class-level @Config(shadows = EvaluationJobsTest.DeviceAudioManager.class). To get that shadow it imports com.example.evaluation.EvaluationJobsTest, a test class from an unrelated evaluation package. Pulling a nested shadow out of another test couples the two suites: renaming, moving or deleting that shadow in EvaluationJobsTest would break compilation here. It also makes this test quietly depend on audio behaviour that was written for a different feature. The dub flow records a line over each clip, so it probably touches the audio manager. I still need to check whether anything in this class relies on the shadowed behaviour, or whether the annotation is simply left over.

I'm removing the @Config annotation along with its two now-unused imports, EvaluationJobsTest and org.robolectric.annotation.Config. I'm not copying the shadow into this file, because the aim is for the test to pass on Robolectric's stock shadows. The test should confirm that recording each clip and submitting the dub with its recordings still passes without the custom shadow. If it fails, that shows a real dependency, and it should be handled locally rather than by importing from another test.